The protobuf message classes and the runtime pieces they lean on use names that say nothing about what they do: the unknown-field accessor is aVY, its backing field is jGZ, the builder factory is aZh, the size cache is jyX, and several unrelated methods are all called a. This makes the classes hard to read, review and debug. I want these members to carry the standard protobuf names (getUnknownFields, getDefaultInstanceForType, newBuilderForType and so on) consistently across every message class and the shared runtime. Parsing, serialization and size results must stay exactly as they are.

Today cl exposes its unknown fields through aVY(), which returns jGZ. Its parsing constructor gets a builder from UnknownFieldSet.aZh() and passes tags it does not recognise to an inherited a(input, unknownFields, extensionRegistry, tag). On both the failure path and the success path it sets jGZ from unknownFields.aZi() and then calls aYn(). The field accessor table comes from aVZ(), which calls DescriptorProtos.jzR.i(cl.class, cm.class). writeTo and getSerializedSize walk jGZ.jKh and, for each field, the lists jKm through jKq. The size is cached in jyX, where -1 means not computed. Builders come from a(BuilderParent) and the default instance from aWe(). None of these names says what it does, which is the whole problem.

The fix is a rename to the standard protobuf vocabulary. The accessors become getUnknownFields and getDefaultInstanceForType, and the table method becomes internalGetFieldAccessorTable with ensureFieldAccessorsInitialized. The builder calls become newBuilder and build, the post-parse hook makes the extensions immutable, and the size cache is memoizedSize. The Field lists become varint, fixed32, fixed64, lengthDelimited and group, and the map is fields. I could add well-named wrappers and keep the old members, but then every concept would have two names, and the opaque ones would keep showing up in stack traces and overrides. A straight rename avoids that.

Two spots need care. First, a was overloaded: one protected method parses an unknown field and another builds a builder from a BuilderParent. Java told them apart only by signature. They must split into parseUnknownField and newBuilderForType, and each call site has to land on the right one. Second, in cl's constructor the local builder is already called unknownFields. Once the member field gets the same name, the assignment must be written as this.unknownFields = unknownFields.build(), because a bare unknownFields there names the local, which is a UnknownFieldSet.Builder and cannot take the built set. In writeTo and getSerializedSize no local shadows the name, so the plain unknownFields there means the field.

cl's overrides carry no @Override annotation. If the base class is renamed but cl misses a method, it still compiles, and the old-named method just becomes an unused extra while dispatch falls through to the base version. So every protected and public override in cl has to move in step with GeneratedMessage. I'd like @Override present to catch this, but in this class I'm keeping the rename minimal. The Javadoc on getSerializedSize mentions jyX by name and must say memoizedSize instead.

The rename has to reach every shared declaration: GeneratedMessage and its extendable subclass, UnknownFieldSet with its Builder and Field, the accessor table in DescriptorProtos, and MessageReflection. It also has to reach every message class, including bw, co and bp. The ones that route unknown enum values through mergeVarintField and dispatch through MessageReflection.mergeFieldFrom with the table's descriptor and extensions are affected too. Any leftover use of an old name should show up as a compile error, except for the silent override case described above, which probably deserves a search through the remaining message classes.

Behaviour must not change. Unknown fields are still written per field number in the order varint, fixed32, fixed64, lengthDelimited, group, and the unknown fields collected so far are still kept when parsing fails. A test should parse bytes that contain unknown fields into cl, then check that writeTo reproduces them and that getSerializedSize matches the written length, both on the first call and on a cached repeat call. It should also check that getDefaultInstanceForType returns the default instance, that newBuilderForType with a parent yields a cm, and that reflective field access through the accessor table still works.